The shared helpers that PreviewFragment calls are being moved onto one common set of parameter names, used the same way across the SDK modules. These helpers are the image loader, the transition animation helper, the size fitting, the preview result and the video preparation. At the moment each of them uses its own vocabulary, such as target or view, onSuccess or onResourceReady, onError or onFailed, and duration or durationMs. Once the declarations are renamed, the preview screen has to follow them or it stops building. The preview should behave exactly as before: the same animations, thumbnail loading, sizing, result and video start.

PreviewFragment passes named arguments throughout. It calls TransitionAnimationHelper.animateAppearance with previewContainer, thumbPos and duration, and animateDisappearance with previewContainer and duration. It calls imageLoader.loadThumbnail with target, onSuccess and onError. It sizes the container with calculateFitSize(target = …), builds PreviewResult with isSelected, and passes onReadyAction to viewModel.prepareVideo. Kotlin binds named arguments to parameter names, so renaming those declarations breaks every one of these call sites at compile time. Nothing here is a logic bug; the file only has to adopt the new names. They are view, initialPosRect and durationMs for the animations, view, uri, onResourceReady and onFailed for thumbnails, containerSize for fitting, selectionChanged for the result, and onFirstFrameReceived for video. The new names also describe the values better. The old isSelected field actually carries whether the selection changed, and onReadyAction runs when the first video frame arrives.

I could switch to positional arguments so that future renames cannot break these calls. I won't. onResourceReady and onFailed are adjacent lambdas, and swapping them silently would be worse than a compile error. Named arguments keep the calls readable and make the compiler catch any mismatch.

One detail to check is the thumbnail success callback. Elsewhere it is called with a parameter, written `{ _ -> … }`, so it probably receives the loaded drawable. The block here ignores its argument, so a lambda without parameters still fits a single-parameter function type. Both callbacks still call showVideo when a video is needed, so a failed thumbnail must never block playback. Renaming the PreviewResult field also affects whoever reads the result on the gallery side, which probably needs a look. A test should pin three things: sendResult carries the passed selectionChanged flag and the uri, the video starts after either thumbnail outcome, and the image view hides only once the first frame arrives.